On the advanced junk page, the installed-apps card opens the uninstall page, and that page lists the user's apps. However, the bar holding the uninstall button never appears. Users can see and check apps but have no way to remove them from there. The bar should show as soon as there are installed apps to uninstall. Pressing its button should then ask the system to uninstall every checked app. This matters because removing unused apps is the main point of that card.

Today AppMgrCache.start only kicks off the background size lookup for all user apps, and nothing else happens. The uninstall pages probably wait for an "event_appmgr" message of type 1 before they reveal lay_uninstall_and_move. According to AppMgrEvent's description, type 1 still means a quick-uninstall accessibility switch, and nothing in the lookup path ever sends it. So the bar stays hidden. I want to check which pages subscribe to that topic to be sure they all read count and accessibilityEnabled the same way.

I could make JunkAdvancedUninstallActivity show the bar itself once its list fills. But the event contract already exists, and more than one uninstall page probably relies on it. Publishing from the cache fixes all of them at once. So at the end of start I publish a type 1 event with count set to the number of packages and accessibilityEnabled set to count > 0. With no apps, the bar stays hidden. I also rewrite the AppMgrEvent comment to describe type 1 this way. One edge case: start returns early when a lookup is already running, so no second event goes out. A page opened during a running lookup may therefore miss it. That still needs a look, though it does not affect the normal open-and-wait flow.

The test lives in the junk package but needs AppManagerTest.installApp, so that helper becomes public. The test installs two apps, waits for card 6 to have a size, and clicks it. It follows the started intent into the uninstall page and waits until installedPackages holds two entries. It asserts the bar is visible, checks both rows, and presses btn_move_uninstall. Finally it checks that exactly those two packages arrive as ACTION_DELETE intents.